The ad platform base class has moved into the new ad core package, and its fields and reporting methods now use a different vocabulary. The Baidu splash ad still uses the old names and the old timeout helper, so it no longer builds against the new base. It should be brought in line with the new base class while behaving exactly as before. Precondition failures, SDK failures and the 5-second timeout should all still report a load failure. Dismiss, landing-page close, present and click should still reach the caller. Otherwise the splash flow breaks.

The Baidu splash class reports through notifyLoadFailed, notifyClosed, notifyShown and notifyClicked, and reads mPlaceId and mContainer from its parent. The base class it now inherits from lives in app.ad.core and offers other names. Its fields are placeId and container. Its methods are loadFail, which passes placeId to callback.onFail, reportExposure, reportClick and reportDismiss, which calls callback.onClose and does not use the source string. The timeout also goes through ThreadUtils.i(), and the sibling CsjSplashAd is moving to ThreadUtils.getMainHandler() for the same job. I want both splash classes to schedule the timer the same way.

I could add the old names to the base class as thin aliases so this file stays as it is. That would leave two vocabularies for every platform class and would hide which one is current. The Kotlin caller already uses the new callback names (onFail, onClose, onShow, onClick), so I update this class to match. Each old call maps one-to-one onto its replacement, with the same "baidu" source string where one is passed. The log line keeps its "mPlaceId" text and only reads the new field.

The behaviour around the timeout must not shift. startTimeout still removes any pending timeoutTask before it posts a new one with the 5000 ms delay, so a second loadAd leaves at most one pending task. The task still reports a failure only while adClosed is false. adClosed is still reset after loadAndShow and before the timer is armed. onAdDismissed and onLpClosed still set adClosed before they report the dismiss. The order of the early returns stays the same: activity null or finishing, then a null container, then a null placeId. Each one returns before any SplashAd is created. These early exits call loadFail, and that relies on the factory having set the callback before loadAd. That holds today and should be kept.

The other platform classes that extend the base probably need the same renames, and that still needs a look across the project. A test should drive each path with a stub callback and check the result. Each of the three preconditions should give exactly one onFail carrying the place id. Dismiss and landing-page close should give onClose. Present and click should give onShow and onClick with "baidu". Advancing the main looper past 5000 ms should fire onFail only when no dismiss has come first. Calling loadAd twice should still leave a single pending timeout.